An employee whose password is twelve characters long should be able to open both their days-off view and Time Input. The admin form accepts passwords between 4 and 12 characters, so twelve is a valid length, but the clock-in tests never try that upper bound. The tests should also work with the reworked admin window: its renamed fields, and the five tabs it now has. Employees should be added through the admin window as a manager opens it, with the password, and restarting the program in the tests should give the state of a fresh program.

Right now the setup adds Ann and Tom through the shared helper, which builds its own `PyxisClockInAdmin(true)` behind the scenes. That skips the Admin button and the password prompt entirely. The helper also uses the old field names, `txtFirst` and the like, which the admin window no longer has. The admin-opens test still counts four tabs through `admin.tabs`. The restart in the first test is done by hand: it disposes the frame, resets `fullyLoaded`, clears `employeesClockedin` and calls start. It does not reset `timerStarted`, so the restarted program is probably not quite fresh.

I'll open the admin window once in setup with the password, the way a manager would. I'll pass that window to `addEmployee` for all three employees and then dispose it. The alternative is to let the helper open and close a window for each employee, but that means a password prompt every time and more windows to clean up. Opening it once is simpler. The restart moves into the shared helper, which also resets `timerStarted`, so every test class restarts the same way. The tab assertion becomes 5 on `tabbedPane`.

The third employee, Ned Hayes, gets the password "twelve-chars". That is exactly twelve characters, the top of the allowed range, and it is what the new test is about. Because he is added third, the combo entry should read "3 Ned Hayes", assuming IDs follow the order of insertion. Employee and Time Input each ask for the password on their own, so the test has to queue an answer before each click. Otherwise the second dialog would be left waiting.

The new test selects Ned and opens Employee, then checks that `EmployeeView.unique` is showing. It then opens Time Input and checks that `DirectTimeInputGUI.frmDirectTimeInput` is showing. It has to run before the closing test, so that test moves to order 4. I'm not sure the leftover open windows could upset the close-confirmation checks, so I'll look at that when it runs.